On the shop detail screen, tapping the buy button or the coupon area when the product has no outbound link should not crash or try to open an empty address. It should do nothing until a link is available.

In ShopDetailActivity's click handler, the R.id.yhj_root_id and R.id.gm cases share one branch. That branch always calls Uri.parse(goUrl) and starts an ACTION_VIEW intent. goUrl is probably filled only once the detail data loads, or left blank for some products. When it is null, Uri.parse throws. When it is empty, startActivity gets an intent with no usable target, which likely fails with no activity to handle it. Either way the user sees a crash.

I'll return early with a break when StringUtil.isEmptyString(goUrl) is true, which means importing StringUtil. Other places in the app already use that helper for null-or-empty checks. I prefer this to wrapping startActivity in a try/catch, because a missing link is an expected state rather than an error. A test should pin down two things. With goUrl null or empty, tapping either view starts no activity and does not throw. With a valid goUrl, the view intent still launches.